The binding classes for product items and other layouts extend `h0.r_2` and call `h0.g_2.d()` and `h0.r_2.B(...)`. Their meaning is unclear to anyone reading or maintaining them. They should use the standard AndroidX data binding types, so the code is readable and consistent across all binding classes, and so inflation keeps working the same way.

ProductItemBinding5 extends `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()` and then delegates with a null component. The four-argument overload casts the result of `h0.r_2.B(inflater, 2131558726, viewGroup, attachToRoot, bindingComponent)`. From the shapes, `h0.r_2` probably plays the role of `ViewDataBinding`, `B` matches `inflateInternal`, and `g_2.d()` matches `DataBindingUtil.getDefaultComponent()`. I'll switch the superclass and both calls to those fully-qualified AndroidX names. I'll keep the layout id literal, the argument order, the null component and the cast exactly as they are, so behaviour shouldn't change.

The same pattern appears in IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding, ShimmerBinding4 and probably more, so they all need the identical edit. The `h0` classes should be checked for leftover references before anyone removes them. The constructors call super, so the constructor signature `ViewDataBinding` expects still needs a look. A test should inflate each layout through both overloads and confirm it returns the expected binding type without a ClassCastException.